Robolectric tests that share the app's single Volley request queue can stall. A test that ends with answered requests still undelivered leaves their URLs held back, so later tests hang. Each test class handles this differently or not at all. Every test should start with a clean queue.

Right now TestSupport.server() only starts the content server and sets et.server.root. The queue reset is spread across the test classes, and they don't agree. DetailScreensTest stops AppSingleton's requestQueue and nulls instance, both in setUp and in tearDown. DetailTest and DownloadsTest only null instance and never stop the old queue. BrowseTest, CommentsTest and MainActivityTest don't reset anything. The cause is that Volley keeps a request in flight until its delivery runs on the main looper, and Robolectric drops the looper's queue when a test ends. Any later request for the same URL then waits behind the dead one.

I'll put the stronger version next to server() as one helper that does the reset and then returns server(). It reads the private instance field by reflection. If instance is non-null, it stops the old RequestQueue and sets instance to null, so the old queue's threads don't linger. If instance is null it does nothing, which covers the first test. Calling it in setUp is enough, because the next test's setUp does the cleanup, so DetailScreensTest's tearDown can go. Each test class then calls the helper instead of server() or its own reflection code, and the unused imports come out. MainActivityTest calls it at the start of its single test. A useful test would run two tests that request the same URL, with the first ending before delivery, and check that the second still gets its reply.